Several string-building spots in FormElement are hard to read. Empty strings are created with new String(""). Short messages and Maple assignment lines such as "Fs:=[...];" are built through explicit StringBuilder chains that end in toString(). The same clutter appears in VarSetNode's toString and PrintDetail, and in a tree-path label check in GalvetixView. I want these written as plain literals and ordinary string concatenation. The generated Maple file and the console output must stay byte-for-byte identical, so the code is easier to read and maintain without any change in behaviour.

In FormElement, ResultToMapleFile sets varStr and consStr with new String(""). That allocates a distinct empty string for no reason. The function later builds fs, gs, fvar and ord with new StringBuilder(prefix).append(body).append("];").toString(). OutPutList prints each key, variable and equation through similar StringBuilder chains. Writing prefix + body + suffix gives the same strings in less space. The StringBuilder form adds nothing, and the wrapper around the empty literal hides intent and allocates needlessly.

I am rewriting each case as a plain literal or a + expression instead of adding a shared helper. Each site is a single short expression, so a helper would only move the noise somewhere else. One point needs care: the operands stay the same. For example, "\t"+s_EqualList.get(i) gives the same text as appending the object, and "vars:"+varName matches appending varName. In VarSetNode.toString, the old code wraps varName in String.valueOf. Concatenation converts a null the same way, so the result is identical. The initial "" values still work with the later inequStr=inequStr+... style of accumulation in ResultToMapleFile.

The same cleanup applies to the other sites noted in the task. In GalvetixView, comparing against new String("Free elements") through equals works exactly like comparing against the literal. The nearby comment about keeping category labels in sync still applies. To verify, I would run ResultToMapleFile on a fixed set of keys and equations. The test should check that forMaple.qm contains the same Fs, Gs, fvar and ord lines as before. It should also capture OutPutList and PrintDetail output and confirm the tabs, commas and spacing are unchanged, including the "keys:<name>, " trailing separator.